When a dispatched task resumes a continuation whose undispatched completion has taken ownership of the thread context, DispatchedTask's finally block still restores the thread context unconditionally. That can restore the context twice or at the wrong moment, corrupting thread-local state such as ThreadContextElement values. The restore should happen exactly once, by whoever owns it.

Right now the run path calls updateThreadContext and, when the old value is not NO_THREAD_ELEMENTS, hands it to continuation.updateUndispatchedCompletion. It throws away what that call returns. The finally block then always calls restoreThreadContext(threadContext, oldValue). If the undispatched completion has saved the state to restore it itself, both sides end up restoring it. The second restore can run out of order and overwrite a value the coroutine set later.

I'll keep the result of updateUndispatchedCompletion, which is null when there are no thread elements. In the finally block I restore only when that result is null or when its clearThreadContext() returns true. My reading is that this returns true only if the saved context had not already been consumed and restored elsewhere. I should check that return convention against the implementation. Doing the check through clearThreadContext() keeps one owner of the restore, and it beats tracking a separate flag in this function. A test should resume into an undispatched coroutine carrying a ThreadContextElement and assert that restoreThreadContext is called once with the right values.